The student-parent and logged-in-parent DAOs each build their own column-to-value map by hand, so the column names for parent fields are written out in more than one place. Both should go through the common bean-based insert path, so a column rename or addition can't drift between them.

Right now ItemDAOSP.insertRecord fills a ContentValues with twelve hand-typed column names, from "rid" through "gcmid", and calls db.replace on the table. ItemDAOUser does the same for the seven parent columns. The parent-field mapping is duplicated, and the string keys are not tied to the StudentParentBean fields that query reads back. The base ItemDAO probably already offers an insertRecord taking a bean, which I still need to check. If it does, I can fill a StudentParentBean and delegate to it. I'd rather have a shared static helper in ItemDAOUser that builds the parent part of the bean than make ItemDAOSP subclass ItemDAOUser, because these are separate tables.

ItemDAOSP then sets rid, name, class_nm, div and photo on the returned bean. That leaves the ContentValues import unused in both files. The risk is column naming. Bean field names must match the old keys exactly, for example class_nm for "class_nm". The base insert must also keep replace semantics rather than plain insert, which I need to check. A test should insert via the string overload, read back with getRecord, and assert every field round-trips, including re-inserting the same key to confirm it replaces.